The hand-written cards providers, such as CardsFeatureProvider, claim to implement Dagger's Factory but only expose a static provide method. They also call CommonCardsModule methods whose names no longer match the module. They should work as plain static helpers against the module's current method names, so the cards DI code compiles and reads honestly.

CardsFeatureProvider declares that it implements Factory<VacationsRepository>. It has no instance get(), only a static provide that passes the cards service, the cards API and the country DAO to commonCardsModule.provideCardVacationRepository and wraps the result in Preconditions.checkNotNullFromProvides. The Factory declaration promises a contract the class never fulfils. The call targets a module method name that no longer lines up with CommonCardsModule, which now probably exposes this as provideCardsRepository. I could add a get() with an injected module and providers, but nothing calls these classes as providers. Dropping the interface and its import is simpler and matches how the class is used.

The same cleanup applies across the sibling helpers: CardsRepositoryProvider, CardsInteractorProvider, FnsGatewayFactory and the ViewModel factory providers. CardsRepositoryProvider and CardsInteractorProvider also need their calls renamed to the current module method. The component wiring should import the module's own generated factories instead of the old cardmodules ones. The check that matters is compilation: no caller may still treat these classes as a Factory, and each provide must still reject a null result.